Several data-binding paths misbehave. Turning the device re-shows the screen but can lose a bound pie chart or list. A web document with several mapped fields binds badly: a "plotData" field ends the lookup for every key, and an array with no match stops the search. With no network, saving a form can hand back the previous reply instead of none. Repeated rows should post as one JSON document keyed "tableData". A question mark in a row value should be stored as typed. A failed insert should stop its rule, and a failed batch of rows should keep none and leave the database usable.

The row-oriented binding strategy walks the top-level keys of a fetched JSON document. Its own comment describes two flaws. A "plotData" field is returned for whatever key is requested. The first value that parses as an array always returns, even when none of its objects hold the key. In a document like the sales one, with "plotData", "rows" and "title" together, the heading cannot reliably get "title", and the row labels cannot reliably get "name". The binding code also assumes every array element is a JSON object and that every part name has a widget vector. A plain value in an array, or a part with no vector, breaks the whole bind.

My fix in the strategy is narrow. "plotData" answers only a request for "plotData", and it returns the raw text the chart expects rather than the parsed object. An array returns only when it actually produced values, so the search continues to later fields otherwise. Non-object elements are skipped, and a missing widget vector is tolerated. I could special-case the chart widget instead, but the comment shows the fault is in the key search itself, so fixing it there helps any mapped document.

In this test class I want one case that pins down the multi-field document. It serves a JSON file with all three fields, binds heading, pie and a two-row repeat through one mapping, and then checks three things. The heading reads "Sales". The second row reads "Tax". The chart's plot data still parses with the first data point's sum equal to 5. That last check confirms the chart received the text of "plotData" and not something else.

Rotation needs coverage too. I'll add a small helper that builds a landscape configuration from the activity's current one and calls onConfigurationChanged. It then waits until the content view is a different object, so the screen has really been rebuilt. After that, the existing chart test should still see "xkey" equal to "name", and the list test should still see six entries in its adapter. Both tests currently stop short of proving the bound data survives.

For the form save, I want a check that with no active network, collectDataForPost returns null rather than a stale earlier reply. I'll set the shadow ConnectivityManager's active network to null and restore it afterwards so the later steps still reach the server. For repeated rows, I'll add a target to the rows binding, call collectDataForPost, and read the file the local server stored under "bills/all". It should be one JSON document whose "tableData" array carries "Water" as the second row's name. Changing "Sewage" to "Sewage?" checks that a literal question mark is not treated as a placeholder; it should come back from SELECT as "Sewage?".

Failure handling needs the most careful setup. I'll create a payee table with a UNIQUE name column. The "one" rule inserts "Gas" and then sets the note to "Added". The second press hits the unique constraint, so the note must stay empty, meaning the rule stopped at the failed insert. The "keep" rule inserts every row's name in one go. The first press adds three payees. After I change only the first row to "Oil", a second press collides on the other names. The whole batch should be rolled back, leaving four payees. The count query itself must still run, which shows no transaction or lock was left open.